The character-and-length limit text formatter reads its regex as the characters to keep, but callers want to give it a pattern of what to strip, such as anything that is not a digit. Its regex should name what gets removed, with the remaining text still cut to the length limit and the cursor at the end. A stepper that accepts only four digits depends on this.

Right now `MarketCharacterAndLengthLimitTextFormatter` splits the edited text into single characters, keeps each one that `allowed` matches in full, and then takes the first `maxLength`. That reading is the reverse of what a caller expects when it passes something like a non-digit class. Because the test runs one character at a time, a pattern that spans several characters can never match either. I am renaming the parameter to `filterRegex` and running `current.text.replace(filterRegex, "")` over the whole string before `take(maxLength)`. This way the regex behaves like an ordinary regex.

The rename changes the constructor's meaning, so I still need to find every caller and flip any allowlist pattern into its complement, including calls that use the named argument `allowed`. Truncation stays after filtering, so stripped characters do not count toward the limit. A test should check that "12a345" filtered of non-digits with a limit of 4 comes out as "1234". That is probably what the stepper test expects.